Tapping submit on the rebate form should close the keyboard and then submit the rebate through the same shared click handling that other forms use, including its validity check. Today the activity calls its own keyboard helper and submit path directly, so the rebate flow is out of step with the rest of the app.

At present the submit button's listener calls showKeyBoard(rebateBinding.root, false) and then submitRebate(personForm) straight from the activity. I want the keyboard closed through hideSoftKeyboard() and the submission to go through ClickRouter, which already has a branch that casts its target to RebateFormActivity and its argument to PersonFormBinding. That branch checks that the form is valid before requesting anything. Building ClickRouter(15, this, personForm) and calling onClick(it) reuses that branch. I assume 15 is the right kind for the rebate branch, and I still need to confirm that. The comment about closing the keyboard first stays accurate.

The router reads activity.binding.personForm. It has to read rebateBinding.personForm so it matches the binding the activity actually uses, and rebateBinding must be visible to it. A test should pin down that an invalid form sends no request and that a missing state code throws IllegalArgumentException before any request is built.